The binary question composables (renderBinaryItem, renderBinaryContent, renderSelectionCard) are declared with project-local type names for the composer, the callbacks, the modifiers and the colour palette. The rest of the codebase is moving to the standard Compose and Kotlin types for these, so callers and callees no longer agree on signatures, and the screen cannot be wired up or built cleanly alongside the already-migrated files. Please bring these composables onto the same types the other screens use, without changing what the screen renders, how answers are reported or how recomposition skipping behaves.

The class has three public composables. renderBinaryItem takes the question item, an onAnswered callback, the selected answer, a float modifier, a composer and a $changed mask. It builds an onSelect callback and forwards to renderBinaryContent with $dirty & 0x1f8e. renderBinaryContent lays out a column with an optional header, the question text and a row of two cards, each drawn by renderSelectionCard. Today these signatures use UiComposer for the composer, BinaryFunction and UnaryFunction for the two- and one-argument callbacks, UiModifier for modifiers and ColorPalette for the value read from ColorLocals.LOCAL. The local variables inside follow the same naming, for example the column and row modifiers, the node setters passed to NodeUpdater and the per-card modifiers.

The problem is that these names are not the types the neighbouring code now uses. Other files in this package have already moved their callbacks to Function1 and Function2, their composer parameters to androidx.compose.runtime.Composer and their modifiers to androidx.compose.ui.Modifier. Anything that calls renderBinaryItem with a Function2 and a Composer, or passes a Modifier into renderSelectionCard, will not line up with the current declarations. ThemeColors.mutedText and ThemeColors.accent likewise expect the Material 3 ColorScheme, not ColorPalette.

I intend a type-level substitution: every BinaryFunction becomes Function2, every UnaryFunction becomes Function1, UiComposer becomes Composer, UiModifier becomes Modifier and ColorPalette becomes ColorScheme. I also add the matching imports. I could instead keep the local names as aliases or adapters over the real types, but that keeps two vocabularies alive and forces wrapping at every boundary. The other migrated files replace the names outright, so I follow that. I deliberately leave the body logic alone: the restart group keys, the replace group keys, the $dirty computation with changedInstance and changed, the 0x1f8e mask, the shift-by-3 plus 0xc00 mask for the cards and the weight checks all stay exactly as they are.

There are a few edge cases to watch. The internal cast to UiComposerImpl remains, so whatever Composer instance arrives must still be that implementation; that is probably true at runtime, but it is worth confirming. The base here is still ModifierRoot.INSTANCE, while the other files switched their empty modifier to Modifier.Companion. I need to check that ModifierRoot's then and the io.sentry.compose.e.a wrapper return something assignable to Modifier; otherwise base needs the same treatment. The cast of onSelect to Function1 is only valid if the lambda built in renderBinaryItem really implements that interface. The float modifier parameter of renderBinaryItem is left as a float, since it is compared with composer.changed(modifier) and is not a Modifier at all.

Beyond this file, every caller of these three functions has to pass the standard types. Any helper whose parameters still use the old local names, such as NodeUpdater.set, NodeUpdater.apply, Spacers, Paddings or the ThemeColors helpers, also needs a look to make sure its signature accepts Function1, Function2, Modifier and ColorScheme. The remaining files in the migration should use the same names so the boundary types agree.

A test should first confirm that the module compiles with the new signatures. Beyond that, it should render a QuestionBinaryBoardItem with neither, the first or the second option selected, and check that tapping a card invokes onAnswered with the expected answer. It should also check that the selected card's text and background use the accent colour from the ColorScheme, and that recomposing with unchanged inputs still skips the cards.